The missing-info resolve popup no longer builds against the current shared code. The comment form binding, the view model, the Resource type, the session singleton, the permission and date helpers, the file-size helper and the scanner contract have all changed their public shapes, and the sibling missing-info screens are being moved to the same APIs. Please bring this fragment in line so the app compiles again. Behaviour must stay exactly as it is: the comment submit and discard flow, expand/collapse, document attach and replace, the token gate, and error reporting.

Right now the fragment reaches into the form binding through `edtComment` for every comment operation. That covers the reset, the submit handler that moves trimmed text into `statusView` and disables the field, the input filter, the upload-sheet launch, and the collapse/expand layout with max lines of 3 and 10. It reads view model state through getter calls like `getSubmitResult()`, `getSubmitting()`, `getMissingInfoResult()`, `getCurrentPage()` and `getUploadResult()`. It treats `Resource` as a non-generic type with an `exception` field. It gates setup on `MyMobility.getInstance().getAuthToken()`. It calls `NotificationPermissionHelper` and `DateFormatter` statically, and it sizes picked files with `FileSizeHelper.sizeOf`.

None of those shapes exist any more. The binding's comment field is now `inputField`. The view model exposes plain properties. `Resource` takes a type parameter and carries its throwable as `error`. The session comes from `MyMobility.getUserSession().apiToken`. The two analytics helpers are reached through an `instance`. The size check lives on `FileSizeChecker.getFileSize`. The other missing-info fragments are switching to the same forms (`getUserSession()`, `missingInfoResult`, `Resource<*>`, `.error`), so this one has to follow for the module to compile.

I want to keep the diff mechanical and the call sites readable. So I'll alias the imports rather than rename every use. `FileSizeChecker` gets imported as `FileSizeHelper`. `ScanResultContract` becomes an alias for `ActivityResultContracts.StartIntentSenderForResult`, which keeps the `registerForActivityResult(ScanResultContract(), ...)` line intact. Two things still need a look there. First, `DocumentScanner.handleResult` has to accept the `ActivityResult` that contract produces. Second, `scannerLauncher` has to be typed for `IntentSenderRequest`. The card binding property is referred to as `baseActivityCardViewBinding`, matching the sibling fragments, and I should check where that property is declared so the name agrees. I also need `com.bridaren.home.R` imported for resource references this file uses. For the handlers, `Resource<*>` is enough because they only read `status`, `message` and `error`, plus the list they iterate. I should confirm the cast on that list still compiles with a star projection.

An alternative would be to keep deprecated getter shims on the view model and helpers. That would leave this file untouched, but it splits the code across two APIs while the siblings are already moving. It also keeps `getAuthToken()` alive next to `apiToken`, which invites the two to drift.

The edge cases are mostly about order and gating, and those stay as they are. `handlePostResult` still calls `homeScreenListener.refresh()` before checking status. `submitting` still has its observers removed before re-observing, so repeated submits leave one observer. The token check still wraps all listener, observer and popup setup, so a blank token returns the card bare. The argument ids still default to 0. In `handleUploadChoice`, page 0 still starts the scanner and page 1 the file picker, while null or any other value only dismisses. A picked file whose size is 0 still shows the neutral dialog. One thing to confirm is that `getFileSize` returns a `Long`, since the local stays declared as `Long`.

A test should pin down the behaviour around the renames. Submitting non-blank text moves the trimmed comment into `statusView`, clears and disables `inputField`, and collapses an expanded field. A blank comment goes to the discard dialog. The reset restores the text and re-enables the field. Collapse and expand set max lines to 3 and 10. An ERROR resource logs and passes `error` to `recordException`. An empty `apiToken` attaches no observers. A zero-length URI shows the empty-file dialog.